The private method in MainActivity that switches the bottom-navigation tab is called `setIon`, which says nothing about what it does. Anyone reading the tab click wiring has to open the method to learn it selects a tab. It should get a name that states its purpose, with no change in behaviour.

`setIon(index)` is the private handler behind the four bottom tabs. `tabClick()` wires `llTabMain`, `llTabHelp`, `llTabTools` and `llTabMine` to it with indices 0 through 3. The method first checks `ClickThrottle.isFastClickWithin(100)`, so a second tap that comes too fast does not switch tabs. The name is unclear and doesn't hint at any of that, which makes the click wiring harder to read than it should be.

A plain rename to `selectTab` fixes this. I'm not moving the throttle or restructuring the listeners, because the goal is readability and nothing should change in behaviour. The method is private, so the only callers are inside MainActivity: the four listeners in `tabClick()`, and probably any other in-file use, which I'll search for. The indices and the throttle check stay exactly as they are. Nothing new needs a test. At most, a check that tapping each tab still selects index 0 to 3, and that a quick repeat tap is still ignored.